In CustomBullet, the field named isHoming does not control homing at all. It is copied from bulletData.applyGravity and only decides whether applyGravity() runs before the bullet moves forward. Rename it so the name says what it does, and leave the bullet behavior exactly as it is now.

Right now CustomBullet has a public boolean isHoming, default false. Setup assigns it from bulletData.applyGravity. In the non-tracking movement branch, it decides whether applyGravity() is called before BulletUtils.moveForward(bullet, 1f). Nothing in these places turns the bullet toward `target`. So the name is misleading. Anyone reading it would assume it steers the bullet, when really it only adds a gravity arc. I'll rename it to usesGravity, which matches the data field it mirrors. Only the name changes: the default, the assignment and the condition stay the same.

The field is public, so other classes might read or write isHoming. That would break the build, and it still needs a look across the project before renaming. I'll keep this a pure rename and not merge it with target or the tracking branch, because that would change behavior. A test should check that a bullet with applyGravity set still follows the gravity path, and one without it still moves straight.